The app reports a fixed version code of 1 and a version name of "1.0.0", regardless of the version it was actually built with. The update check therefore compares against the wrong number and may offer an update that is already installed. The web UI also shows a stale version. Both should reflect the real build version.

Right now MainActivity hardcodes the version in three places. The automatic update check in onPageFinished passes 1 to AppUpdater.checkForUpdate. The manual checkForUpdates bridge method passes 1 as well. getAppInfo puts versionCode 1 and versionName "1.0.0" into its JSON. Once the Gradle versionCode is bumped, every install still claims to be version 1, so the updater probably keeps reporting any published build as newer. The page also never sees the true version.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly. An app-level constant would just drift the same way, and querying PackageManager adds code for no gain. BuildConfig has to be generated for the module; on newer Android Gradle Plugin versions the buildConfig feature may need enabling, and that still needs a look. The base URL stays hardcoded. A test should check that getAppInfo returns the Gradle-defined code and name, and that the update check receives that same code.